The inquiry emitted during business hours wraps unsettled revolving entries in its own data type. The revolving screen state now stores this inquiry under a different billing data type. The mapper must build its inquiry with that shared type so that emitted inquiries match what the state holds.

RevoInquiryMapper collects unsettled revolving info from a response. It wraps it in UnsettledRevolvingData and emits it through DuringBusinessHourInquiry. The comment says responses without the list still emit an empty wrapper, and a malformed date or month aborts the whole emission with a parse exception. DuringBusinessHourState now takes and holds a SaisonData inquiry instead of InquiryData. That is probably why the mapper should produce SaisonData from the same unsettledInfo. I will swap the import and the constructor call and leave the parsing and emission path alone, so the empty-list and abort behaviour stays as the comment describes.

I still need to check three things: that SaisonData accepts the same unsettledInfo argument, that DuringBusinessHourInquiry takes a SaisonData, and whether any other callers of UnsettledRevolvingData remain. A test should check two outcomes for ordinal 0. An empty response should emit one inquiry carrying a SaisonData. A malformed date should emit nothing.